Several classes that need a coroutine dispatcher receive only an unqualified CoroutineDispatcher, and a few take an unqualified Context. UnleashClientProvider also cannot be constructor-injected. The dependency graph should hand each consumer the intended IO dispatcher and application context, without ambiguity as more dispatchers are added.

Right now UnleashClientProvider is a @Singleton with a plain constructor. That constructor takes a bare CoroutineDispatcher alongside DefaultUnleash, Environment, AuthStateProvider and SendErrorLogUseCase. Without @Inject, Dagger cannot build it directly, so it probably depends on a hand-written provider somewhere. The bare dispatcher type only resolves while a single unqualified binding exists. The dispatcher module's IO provider is now meant to carry the IoDispatcher qualifier, and once it does, every unqualified request fails to resolve. So I mark the constructor with @Inject and tag the dispatcher parameter with @IoDispatcher.

The same treatment applies to AddBugsnagMetadataUseCase, the datasources and repositories, and the module @Provides methods. Where a raw Context is requested, I use Hilt's @ApplicationContext. I should check whether any manual provider still constructs UnleashClientProvider, to avoid a duplicate binding. The build's graph validation is the main test that every qualified request resolves.